The French comments in the anti-spam dialog class contain garbled accented characters. Some show multi-character junk, such as "ic√¥ne", "t√¢ches" and "Cr√©ation". Others show a single wrong letter, such as "RécupÈration", "RÈcupÈration" and "idÈale". The result is hard to read and looks broken to anyone maintaining the code. The comments should read as normal French with correct accents ("icône", "tâches", "Création", "Récupération", "idéale"). Nothing the program does should change: no logic, strings shown to users, identifiers or layout values.

This dialog class builds the anti-spam window. The constructor sets the font, title and taskbar icon. It creates the sub-dialogs and lays out a table panel with a GridBagLayout. Later it fills the table model and assigns checkbox and label renderers to columns 0 through 5. It then sets preferred widths: 70 for columns 0 to 3, 50 for column 5 and 150 for the rest. Almost every line has a trailing French comment. Several of those comments carry broken accents, and that is the only thing I want to touch.

There are two kinds of damage. The first is "√©", "√¥" and "√¢" standing in for é, ô and â. That pattern usually comes from UTF-8 bytes being read as Mac Roman at some point. The second is a lone "È" where "é" belongs, as in "RécupÈration" and "idÈale", which probably comes from a different single-byte code page mix-up. Some words show both at once: "RécupÈration" has a correct é followed by a wrong one. The file has clearly been saved through mismatched encodings more than once, so I can't run one mechanical conversion over the whole file. Correct characters like "Définit", "Créé" and "modéle" sit beside the broken ones, and a blanket conversion would mangle those. I'll fix each broken sequence by hand to the intended letter.

I'll correct only the comments I'm sure about. "ic√¥ne" and "t√¢ches" on the setIconImage line become "icône" and "tâches". "Cr√©ation" on the pnlCenter line becomes "Création". Every col0 to col5 comment becomes "Récupération de la colonne". Every setPreferredWidth comment becomes "Largeur idéale de cette colonne". I'll leave "modéle" and the other existing wording alone. They aren't encoding damage, and rewording them would go beyond this cleanup.

The main edge case is whitespace. These comments are aligned with long runs of tabs and spaces. I need to change only the characters inside the comment text so the alignment stays as it is and the change stays narrow. The string literals matter too. The image path "Images/splashimage.gif" and the translation IDs 39 and 78 must stay byte-for-byte identical. I'm only fixing text after the "//" markers, so no code or runtime behavior can change.

The add dialog has the same damage: "R√©cup√©ration", "fen√™tre", "bo√Æte", "CrÈation", "DÈfinit". It takes the same treatment, and I'll fix it alongside this one. Other classes in the project probably have similar debris and are worth a search for "√" and "È". That will also show whether the update dialog needs the same pass. The file also needs to be saved as UTF-8 so the fix lasts. Whether the build declares a source encoding still needs a look, because javac would otherwise read the file with the platform default and reintroduce the problem.

Since only comments change, no unit test applies. The real check is that the class compiles with the same bytecode as before. A practical guard is a search of the source tree for "√" and for "È" inside a lowercase word, expecting no hits in these dialogs. It also helps to confirm the project compiles cleanly when the encoding is explicitly set to UTF-8.